The view binding classes in the app, including the auto-reload payment preference binding, implement an oddly named interface, q4.a_2, and expose their root through a method called b(). Child views are looked up through an equally unclear helper, f.a_2.n. Code that expects the standard AndroidX ViewBinding contract, with getRoot(), cannot use these bindings. We want them to conform to the standard interface so they work with ordinary tooling and are readable, with inflate behaviour unchanged.

Today LevelupActivitySelectPaymentPreferenceAutoReloadBinding implements a_2 and overrides b() to return its root LinearLayout. Its bind logic checks that android.R.id.button1, android.R.id.button2 and the auto-reload ViewPager exist under the root. It does this through f.a_2.n and breaks out of the missingId block when a lookup returns null, while keeping only the root. The names a_2, b and n say nothing about their purpose. The class already reads as a standard view binding, so the fix is to make that explicit. It should implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route the lookups through ViewBindings.findChildViewById.

I'm switching to the library types rather than keeping a_2 and giving it a better name. A local interface would still fail anywhere a real ViewBinding is expected. The id tracking and the order of the checks stay as they are, so the first missing view reported does not change: button1, then button2, then the ViewPager. I'm assuming findChildViewById has the same search semantics as n, so that a null result still means the view is absent. That assumption needs a look. The claim interstitial binding, for example, relies on the search covering the whole parent.

The same edit has to go into every binding that implements a_2, such as the claim interstitial, scan receipt confirmation, forgot password, home item group, FAQ missed points and interstitial bindings. Every caller of b() then has to move to getRoot(). A test should inflate this layout and check that getRoot() returns the LinearLayout. It should also remove each required view in turn and check which id the resulting error names.